In the chat log, message and history screens, choosing Save or Copy when no message is selected (for example, on an empty list) should do nothing. It should not fail while fetching a nonexistent entry. These commands should act only when a real item is highlighted.

In commandAction, the saveCommand branch and the copyCommand branch call getMessage(getSelectedIndex()) unconditionally. Save then builds a string from the record's time, from and text, and Copy stores the text into savedServer. When nothing is selected, as on an empty log, the lookup probably yields nothing usable or throws, so Save or Copy fails. getSelectedIndex3() appears to report -1 when there is no real selection, although its exact meaning and how it differs from getSelectedIndex() is unclear and worth a check. I will guard both branches with getSelectedIndex3() > -1.

With the guard, a Save or Copy without a selection falls through to the later else-if branches. I need to confirm none of them matches those commands. The same guard goes into MessageScreen for Save and Copy and into HistoryScreen for Copy. A test should issue Save and Copy on an empty list and expect no exception, with savedServer and the stored messages left untouched.